Screens that use XueShiJiaActionBar refer to its buttons by raw numbers, passing 2 to addFunction and testing for 2 and 8 in onActionBarClickListener. Nobody reading the code can tell which button a number means, and a typo slips through silently. Callers should refer to each action-bar button by a readable name.

Right now StudentEditUI calls actionBar.addFunction(2) to show the right-hand text button labelled "保存". Its onActionBarClickListener switches on the literal 2 to call save() and on 8 to call finish(). From the usage, 2 is the right text button and 8 is the left image (back) button. The same literals are copied into many other activities: CompusSafeUI, PassReasonUI, AddStartBaby, AnswerSettingUI, CloseAccountUI, SweepUI, RecorderVideoActivity and more.

I'll give these ids named constants on XueShiJiaActionBar, FUNCTION_TEXT_RIGHT and FUNCTION_IMAGE_LEFT. I'll use them in place of the literals, both for addFunction and in the switch and if checks. I won't switch to an enum, because the listener passes a plain int and the case labels need compile-time constants. That means static final int fields with the same values, 2 and 8, so behaviour stays the same. Every activity that still uses the bare numbers needs the same edit, and the action bar's own dispatch probably should use the constants too. A test should check that tapping the right text button still calls save() and that tapping the back image still finishes the activity.